The pack pot has no working integration with Sophisticated Backpacks. When that mod is installed, the pot should get its backpack upgrade container, and on the client a settings tab for it, so players can use and configure upgrades in the pot. The mod must still load and run normally when Sophisticated Backpacks is absent, with no crash or missing-class error.

The main mod constructor in LoamAndVessel wires everything through the mod event bus and NeoForge.EVENT_BUS. It registers GrowthIndexEvents, the DropCapture entity-join listener and the HolidayClock tick listener, and it checks FMLEnvironment for client-only pieces. Nothing currently hooks up Sophisticated Backpacks. The pack pot compat code sits in its own compat.sophisticatedbackpacks package, and that code references backpack classes. Those classes must not be loaded unless the mod is present. So I am gating a single call, PackPotCompat.init(modEventBus), behind ModList.get().isLoaded("sophisticatedbackpacks").

Keeping the only entry point in the compat class means the main class never touches backpack types directly. The JVM should then resolve them only when init actually runs, though I still want to confirm PackPotCompat itself has no backpack types in its own signature. init also needs to split out the client settings tab itself, probably with a Dist check, because the common constructor shouldn't do that. I want to test two launches: one with Sophisticated Backpacks installed, where the container and tab register, and one without it, where startup stays clean.